The answer-tap handling and the two animation helpers in the endless mode screen are noisier than they need to be. The button branches call `v.getId()` again for each comparison, the target check carries extra parentheses, the score update is split across two statements, and each animation helper stores its alpha animation in a local variable that is used once. I want this tidied so the code is easier to read and maintain. Gameplay must not change: tapped buttons are highlighted and their values added to the count, answers are judged against the target, and the score still goes up by 10.

Right now the click handler chooses which button was tapped by calling `v.getId()` in each `if`/`else if` branch, compares against `R.id.btn1` through `R.id.btn4`, adds that `QuestionBean`'s `num` to `count`, and sets the button's background to `color_success`. Later it compares `count` with `Integer.valueOf(tvScore.getText().toString())` inside an extra pair of parentheses. On a match it reads `tvCurrentScore` into `score`, adds 10 on a separate line, and writes the result back. `resultAnimation` and `panelAnimation` each put `getAlphaAnimation()` into a local `alphaAnimation` and pass that local to `addAnimation`. None of this is wrong. It is just more verbose than it needs to be.

My plan is to compare against `id` in the branches. That only works if a local `id` holding `v.getId()` is already declared earlier in this handler. I still need to check that, and if it is missing I have to declare it. I will drop the redundant parentheses around the `Integer.valueOf` call, fold the `+ 10` into the statement that declares `score`, and pass `getAlphaAnimation()` directly to `addAnimation`. The `Animation` type is still used by `Animation.AnimationListener`, so its import stays. Removing the parentheses cannot change how `==` binds. It is still a numeric comparison as long as `count` is an `int`, which `count = count + a.num` suggests, though I should confirm the declaration. The parse of `tvCurrentScore` can still throw if the text is not an integer, as before; the existing comment about restarts setting it to "0" still holds.

Because this is behaviour-preserving, a test should pin down the observable outcome. Tapping each of the four buttons highlights the right one and adds the matching `num`. The judgement after the third tap calls `showSuccess` when the sum equals the target and `showError` otherwise. A correct answer raises the displayed score by exactly 10. The success, error and panel fade animations should still start.